When the behaviour configuration dialog opens on a light's stored settings and the user saves without changes, the channel count does not survive. A light stored with 3 channels comes back with a different number. Opening and saving a light unchanged should keep its stored channel count, so lights don't get reconfigured by accident.

In BehaviourConfigActivity the no_channel ArrayAdapter is built and used to look up the stored count with getPosition. Then noChannelSpinner.setSelection is called while the spinner still has no adapter. The adapter is attached only afterwards, just before setupClickListeners. Setting the adapter resets the spinner's selection, so the earlier setSelection is lost. On save, the count is probably read from the spinner's selection, which has fallen back to the first entry. The existing comment claims attaching the adapter afterwards is intended, but that is what breaks it.

The fix is to call setAdapter right after the adapter is configured, before the settings block. I'll move that call up instead of re-applying the selection later. I'll also drop the misleading comment. getPosition can still return -1 for a count that isn't in no_channel, and that edge case still needs a look. For the test, I'll open the dialog with stored settings of 3 channels and configuration index 7, click configContinueButton, and assert that both values come back in onSave.